The shop screens talk over the event bus using bare integers such as 601–605, 641 and 647. Nothing ties the code a poster sends to the code a listener checks, so the meaning is unclear and typos go unnoticed. These codes should have named, shared definitions that every sender and receiver uses.

In the order detail screen, onEventMainThread switches on eventCenter.getEventCode() and closes the activity on the literal 605. CheckstandActivity posts 605 after payment, in refreshShopPage, and OrderComfirmActivity and GoodsDetailActivity also finish on 605. Nothing in the type system links these. A mistyped number would compile and would just fail to close the page. The same holds for 602, 603 and 604 in the cart code and for 641 and 647 in the order list. The comments next to these checks carry the only hint of what each number means.

I'll refer to the code as C.CODE.SHOP_CAR_TO_PAYED in the switch and import C from module.study.utils. I'll make the same swap in the other senders and listeners so each pair uses the same name. The constant must be a compile-time constant to work as a switch label, and it has to keep the value 605 so nothing changes at runtime. I still need to grep for any leftover literal 605 that would now drift from the name. A test should post the named code and check that each listening activity finishes.